In the GoogleSignInAccount parcel creator, the local that holds field id 2 is called idToken2, even though it is passed as the account id, the first constructor argument. Next to the real idToken from field 3, the name invites someone to swap the two arguments by mistake. The variable should be named for what it carries, with no change in behaviour.

Right now createFromParcel declares idToken and idToken2. Case 2 reads a string into idToken2, case 3 reads into idToken, and the constructor call passes idToken2 first and idToken second. The comment above the switch already has to explain this mapping, which shows the name is misleading. Since the first argument is the account id, I'm renaming the local to id and updating the declaration, the case 2 assignment, the comment and the constructor call together. I'm keeping the argument order and field ids as they are, because the comment says they must stay matched.

This is a rename only, so nothing in parsing or the end-of-object check changes. Other code that writes this parcel probably writes field 2 as the id, and I may check that side for the same naming. A round-trip test is worth having: write an account with distinct id and idToken values, read it back, and assert that each lands in its own getter. That would catch any later swap.